The bundle and intent extra keys for the URL and the title-bar flag are typed out as raw strings ("bundle.key.url", "bundle.key.titlebar_visibility") in many places: GamesFragment, WebViewActivity, StaggerFragment, SettingFragment and CategoryFragment. If a writer and a reader ever disagree on one of these strings, the value is silently lost at runtime. Each key should come from one shared definition so that writer and reader always match.

In GamesFragment, getInstance writes the URL and the title-bar visibility into the arguments Bundle under literal keys. getUrl reads the URL back with the same literal. shouldOverrideUrlLoading puts both values on an Intent for WebViewActivity when mUrl starts with Constants.URL_GAMES. WebViewActivity, StaggerFragment, CategoryFragment and SettingFragment repeat the same literals. Nothing but careful typing keeps them in sync: a typo on either side just returns the default (null for the URL) and never fails loudly. The file already uses Constants for URL_GAMES, so I am moving the keys there too, as BUNDLE_KEY_URL and BUNDLE_KEY_TITLEBAR, and replacing every literal use.

I considered a private constant inside each class. That does not help here, because the keys cross class boundaries: GamesFragment writes extras that WebViewActivity reads. The values must stay exactly the same as today's strings, because other code that is still not migrated would otherwise break. Anything else that reads these extras still needs a look to confirm it uses the constant. In the same pass, the other activities and fragments switch their literal keys to Constants or ProviderCache names. A test should check that a URL and the title-bar flag put in by getInstance or by the intent are read back unchanged by getUrl and by WebViewActivity.